The popular-products list on the product detail page can crash while it is being refreshed. When rows are bound during a pending data change, the adapter can ask the list for item -1 and throw, so the screen can go down instead of showing the new products. There is also a display bug: when a row that showed a signet image is reused for a tool-type product, the old image can stay on screen next to the "材质:" label. Rows should bind reliably during updates and show only the fields that belong to their own product.

Right now `onBindViewHolder` looks up its item with `dataList.get(holder.getAdapterPosition())`, and it does this again and again: for the name string, for both picture branches, for the cart icon checks, and for the last-row divider test. The comment above the first lookup admits the problem. During a pending adapter change, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and then `dataList.get` throws. The `position` argument passed into the method is the index RecyclerView is binding at that moment, so that is the right value to read from.

I'll read the item once with `dataList.get(position)` into `bean`, which the method already declares. Every later `dataList.get(holder.getAdapterPosition())` becomes `bean`: the `GoodsNameUtil.getNameString` call, the `getGoodsPicture` / `getPromotionGoodsPicUrl` choice for Glide, and the `getNum` / `isNegativeStock` cart-icon branch. The divider check becomes `position == dataList.size() - 1`. With one lookup, every field in the row comes from the same object, and the repeated list access goes away. I also need to rewrite the comment so it says the position argument is used instead of `getAdapterPosition()`. As it stands, the comment describes exactly the behavior I'm removing.

I considered keeping `getAdapterPosition()` and returning early when it equals NO_POSITION. That avoids the crash, but it leaves a recycled holder showing the previous item's name, image and cart state. Skipping a bind is worse than binding correctly. The position argument is what the binding contract supplies, so guarding around the other call would only hide the mismatch.

The second problem is view recycling in the signet block. The code sets `signTypeTv` to "材质:" by default and only switches to "印记:" with the signet content when `!bean.isToolType()`. Nothing on the default path resets `signImg`. Presumably the non-tool branch makes it visible when there is an image, so a holder reused for a tool-type item keeps the stale image. I'll set `signImg` to GONE next to the default label so each bind starts clean, and the non-tool branch turns it back on as it does today. I should check that branch to confirm it sets the visibility explicitly in every case where the image should show. Otherwise, hiding it by default could hide images that used to appear by accident.

The click listeners near the end of the method, in the block that closes before the divider check, still need a look. Code that runs later, when the user taps, is where `getAdapterPosition()` belongs, because the row may have moved since it was bound. I'll leave those calls alone unless they also capture stale data. The divider check using `position` is correct at bind time. If the calling code appends items with a range insert rather than `notifyDataSetChanged`, the old last row may not be rebound and could keep its hidden divider. That's worth checking in the caller, but it is separate from this crash.

A test should bind a holder while an adapter update is pending, so `getAdapterPosition()` would return NO_POSITION, and confirm no exception and that the name, image URL and cart icon match the item at `position`. It should also bind a non-tool item with a signet image, then rebind the same holder with a tool-type item, and assert that `signImg` is GONE and the label reads "材质:". A third case should confirm the divider is hidden only for `position == dataList.size() - 1`.